Three date helpers in DateUtils return wrong results. The "tomorrow at 23:59" calculation takes the year, month and day from a GMT-based calendar and then sets them on a calendar in the device's zone, so the target instant moves with the device's locale. The relative-date label ("today", "this month") ignores the year, so a timestamp from the same day last year reads as "today". getUTCDate prints a 12-hour clock with no AM/PM marker, so morning and evening times look the same. All three should give correct, unambiguous results.

Right now the end-of-day computation reads currYear, currMonth and currDay from gmt_now and writes them into a GregorianCalendar built with no argument. That calendar uses the device's default zone, so 23:59:00.000 gets read in local time. On a device far from UTC the result is hours off, and if the GMT date and the local date differ it can land on the wrong day. The simplest fix is to build the calendar in gmt_now.getTimeZone(). Then the fields are read and written in one zone, and the code does not have to convert between zones. I also need to update the comment that describes this mix of zones.

In the relative-date method both calendars are in UTC, but only DAY_OF_YEAR and month are compared. So any timestamp whose day-of-year matches today's, in any year, counts as "today". The same happens in the "this month / this year" branch. I will compute a same-year flag and require it in both branches. Before I settle on this I need to read the final else branch, because the 362 bound looks intended to treat dates just across a year boundary as near, and requiring the same year will send some of those elsewhere. I'll check that the fallthrough label is still sensible for dates a few days apart in different years.

getUTCDate uses "hh", a 12-hour field with no "a" marker, so 01:00 and 13:00 print the same. Switching to "HH" fixes that and keeps the rest of the format as it is. Tests should check three things: the tomorrow result under a non-UTC default zone, a timestamp exactly one year ago not being labelled today, and a 13:xx UTC time printing as 13. Other callers that parse getUTCDate output probably need a look.